Opening the app from a notification or a ledgerapp://open link misbehaves when the routing lands before the tab screens are ready. This happens on a cold start, and probably also when a push reaches the running app. Bill links (bill_detail_v1 with an id) should show that bill. Dashboard links should show home. Push type 1 should open the wallet list and type 5 the notice centre. Each should arrive on the right screen instead of failing or landing in the wrong place.

MainActivity routes incoming links and pushes on a timer of about 400 ms. It then asks the tab containers whether something is already stacked above their root. Both HomeTabContainerFragment and AccountTabContainerFragment answer through hasChildBackStack(), which reads childFragmentManager.backStackEntryCount directly. On a cold start the activity may probably ask a container that is not yet attached, or one that has been created but not added. A fragment's child manager is not usable in that state, so the check can throw and the route never completes. I make each check return false unless isAdded is true. An unattached container cannot have anything stacked, so false is the honest answer. It also lets routing go on, rather than making every caller guard separately. Whether any other caller reads the child manager this early still needs a look.

The tests have to cover both entry paths. One is a cold start through AuthenticationActivity with a VIEW intent. It must check that bill_detail_v1 with id=7 yields BillDetailFragment with EXTRA_BILL_ID 7, and that dashboard yields HomeFragment. The other is push types 1 and 5 started directly on MainActivity, plus type 1 delivered through newIntent to an already running instance. To read the result, I idle the looper, sleep past the 400 ms timer, and idle again. Then I take the last child of the single visible tab container.